The interceptor test builds its own OkHttp client with only the common interceptor. So it passes even if the client that real RetrofitApi calls use never attaches that interceptor. The test should exercise that production client, so that a missing login-token header on real requests makes it fail.

Right now the test constructs a bare client with HttpCommonInterceptor.Builder().build() added, sends a request to the mock server, and asserts that the USERTOKEN header carries "token-of-the-login". That only proves the interceptor adds the header in isolation. If the Retrofit setup in RetrofitServiceManager forgets or drops the interceptor, nothing catches it. I want the assertion to run against the same call factory that RetrofitApi requests go through, so I take RetrofitServiceManager.Holder.createRetrofit().callFactory() and issue the request through it.

This probably needs Holder.createRetrofit to be callable from the test, which I still need to check. The explicit OkHttpClient import then becomes unused and can go. The mock-server setup, the request path and the header assertion stay as they are. The test now pins down that the production client sends the login token on real calls. It is no longer only a check that the interceptor works when wired by hand. I'll leave a short comment saying so.